Several XML parsers and the audio player each hand-write their own null-checked, exception-swallowing stream close, and they differ slightly in what they catch and whether they log. I want one shared quiet-close used everywhere, so the behavior is uniform and the copies stop drifting apart.

In PracticeQuestionXML the finally block closes in_withcode behind a null check and ignores any Exception from close(). PracticeSentenceXML does the same but prints the stack trace. SentenceXML, AudioPlayer and UnitXML each keep a private helper for this: one catches Exception, two catch IOException, and some log while others stay silent. That gives five copies of one idea with small, accidental differences. A single static IOUtils.closeQuietly in the util package is easier to keep consistent than tidying each copy, and it lets the private helpers and UnitXML's now-unused IOException import go.

The helper must accept null, since the stream stays null when opening the file fails. It also must not throw, so that it cannot hide the parse result or the exception being handled. Whether it logs probably needs a decision, because the current call sites disagree on that. AudioPlayer may close the same stream twice, once in the catch block and again in finally, so closing an already-closed stream has to be harmless. A test should pass null, a normal stream, and a stream whose close() throws, and check that none of these escape.